The list adapters still cast every `holder.getView(...)` result to its view type, even though other lines in the same methods already assign it without a cast. These redundant casts add noise and lint warnings. The view lookups should read uniformly and cast-free, with no change in behavior.

In `onBindItemHolder`, `ShoppCountAdapter` fetches `serveName`, `addBtn` and `subtractBtn` with explicit `(TextView)` or `(Button)` casts. `pice`, `name` and `count` take `holder.getView(R.id...)` straight into `TextView` variables, and that already compiles. So `getView` on `BaseViewHolder` must already infer its return type from the assignment target, and the explicit casts are leftovers. Removing them changes nothing at runtime. The compiler still inserts a checked cast, so a layout type mismatch still fails with a `ClassCastException` at the same line.

I am not adding a typed helper per view class or changing `BaseViewHolder`. The existing generic `getView` already does the work, so this is only a call-site cleanup. It has to be applied consistently across the other adapters with the same pattern, such as `CouponsAdapter`, `FunctionAdapter` and `HistoryOrderAdapter`. A full build is the real check. Any remaining casts on non-generic lookups, such as `itemView.findViewById`, probably need a separate look. Existing list screens should bind the same as before.